The presenter host is hard to read and to work with. Its onCreate and createPresenter take parameters called jcilDescription, clazzName and instance, and none of these names says what it holds. The manager API that receives them calls the same values tag and prefix, and Android calls the bundle the saved state. The code also has casts that add nothing. The host should use the same vocabulary as the manager and the fragment lifecycle, so the way a presenter gets created or reused is obvious to a reader. Behaviour must not change.

Right now onCreate in BeamPresenterHost asks PresenterManager for a presenter id built from jcilDescription and clazzName. It creates a new presenter when forceCreate is true, when instance is null, or when the id is empty. Otherwise it looks up the cached presenter and falls back to creating one if the cache returns null. The manager's create and providePresenterId already name their parameters tag and prefix. The fragment passes its hash code string as the first one and getExtraId as the second. The host's names are unclear and hide that mapping, so I will rename them to tag and prefix, and rename instance to savedState. I will update the Javadoc and the Chinese comments to match.

While I'm here, two casts look unnecessary. StringUtils.isEmpty is called with a (CharSequence) cast on a String, and that cast is probably redundant, though I should confirm the overloads StringUtils offers. The (PresenterType) cast on PresenterManager.create can go because create is generic in T and infers the field type. It keeps an unchecked cast internally, so behaviour stays the same. In the same pass I'll rename mPresenter in DefaultPresenterManager.create and rename BijectionFragment's isHelpEmpty to isHelperEmpty. Both are private or local names, so the rename is contained.

There is an edge case I'm deliberately not changing. The condition order and the null fallback stay exactly as they are. I also keep the signatures positional, so any subclass overriding createPresenter only sees a change in parameter names. A quick test should pin down the branches. forceCreate true always creates. A null savedState always creates. A cached id with a non-null savedState returns the same instance. A cache miss creates a new one. hasPresenter should reflect whether the manager returned null.